The class that handles the local service's actions has collected a lot of small code-quality problems. A field holding the remote-assistance version is misspelled. Several local variables exist only to be returned or passed on. Windows API flags are written as raw hex numbers. A script path is repeated as a literal. A private restart helper has a misleading "get" name even though it returns nothing. A status-word variable is named unclearly. I want these cleaned up so the code reads clearly and passes static analysis, with no change at all in runtime behaviour.

Today the class stores the assistance version in a field spelled `assitanceVersion`. The constructor assigns it from a correctly spelled `assistanceVersion` parameter. `onUpdateAssistance` reads it to compare against the requested version, uses it in a log line and in the error label, and writes it back after a successful install. The typo is harmless at runtime but easy to miss when searching. Since the field is private, renaming it only means updating those few uses in this class.

Several methods carry throwaway locals. The print method builds a `PrintResponse` into `result` only to return it. `onStartActivisu` and `onStartMeyefit` put the executable name into `cmd` before calling `onStartApplication`. `createChildProcess` copies its `cmd` argument into `szCmdline`, a Hungarian-style leftover. I will inline all of these. The values passed and returned stay the same, so behaviour does not change.

In `createChildProcess`, the Windows flags are declared as local ints or inline literals: `STARTF_USESTDHANDLES = 0x00000100`, a creation-flags `DWORD` of `0x00000200`, and `FORMAT_MESSAGE_FROM_SYSTEM = 0x00001000` with `FORMAT_MESSAGE_ALLOCATE_BUFFER = 0x00000100`. The locals also break Java naming rules because they are upper case. JNA's `WinBase` already exposes named constants for these flags, and 0x200 is the create-new-process-group flag. Referring to `WinBase` removes the magic numbers and the misnamed locals. I could instead move them to private static finals, but that duplicates what the library already defines. The one risk is a value mismatch. I expect JNA's constants to equal these literals, but I will check them against the JNA version the project uses before relying on the switch, because a wrong creation or startup flag would quietly change how child processes start.

The macOS AnyDesk installer writes the path `/Library/MyEasyLocalService/bin/sudo-anydesk.sh` twice: once in the log message and once as the `ProcessBuilder` argument. I want both to use a single constant named `SUDO_ANYDESK`. I still need to confirm whether such a constant already exists in the class with exactly that path. If it does not, I must add it, or the class will not compile. Keeping the log and the executed command tied to one value also stops them drifting apart.

Two naming issues remain. The private static `getRestartPowerShell` returns void and actually performs the restart, so a name like `restartWithPowerShell` describes it better. Its only caller is `onRestart`, which keeps calling it only on Windows and still returns null. In the NFC read loop, `w1` holds `answer.getSW1()`. Calling it `sw1` matches the APDU status-word terminology and the existing French comment about SW1 and SW2. The checks against 0x90 and 0x6C are unchanged.

Since this is meant to change nothing in behaviour, the main checks are that the class compiles and that any references from elsewhere are unaffected. Everything renamed is private or local, so the effect should stay within this file. For tests, I would pin down `onUpdateAssistance`. When the requested version equals the one given to the constructor, it should return error code 0 with the "version installée … = version demandée …" label. After a successful update, the stored version should change, so a repeat request short-circuits. `createChildProcess` depends on Win32 and is hard to unit-test, so the constant values are best checked against JNA directly. If possible, a manual run of the Activisu launch on Windows would confirm that child processes still start with redirected handles.